The async dispatch code reaches for several local future helpers that duplicate what Guava already provides: a shared completed-null future constant, a homegrown fluent-future wrapper whose chaining method is called `chain`, and a separate transform utility. Other async classes in the codebase have the same duplicates under yet other names. Readers have to learn each wrapper, and behaviour can drift between near-identical helpers. Move this dispatcher onto Guava's `FluentFuture` and the project's single future-utility entry point, in step with the other async classes, without changing what any dispatch case computes or on which executor it runs.

The dispatcher is an `AsyncFunction` that switches on a case number. Several branches hand back futures built with local helpers. The permission branch returns `CompletedFuture.NULL` when the grant is present and granted, and a failed future carrying `AccessControlException(permission.description)` otherwise. A settings branch falls back to `CompletedFuture.NULL`. The `FormatType` branch wraps the config update in `FluentFutures.from(...)` and calls `.chain(...)` with `FlagFunction` on the direct executor. The smart-downloads branch builds two `FluentFutures` values, one for the banner query and one for the settings load, the latter via `Futures2.transform`. It then chains `WatchMapper2` on `flow3.executor`.

None of this is wrong in behaviour. The issue is that these are parallel wrappers over what Guava already offers. Neighbouring classes carry their own versions under other names: `MoreFutures`, `FutureWrapper`, `FutureChains`, `DoneFuture`. Each one needs a reader to confirm it does what it appears to. I want one vocabulary: Guava's `FluentFuture` for fluent composition, and `FutureUtils` for immediate values and plain transforms. `FutureUtils` already supplies `immediateFailedFuture` in this class, so `immediateFuture(null)` and `transform` fit beside it.

The natural mapping is `chain` to `FluentFuture.transformAsync`, because `FlagFunction` and `WatchMapper2` are async steps that return futures. `FluentFuture.transform` would wrap a future inside a future. I also considered keeping `FluentFutures` as a thin delegate to Guava. That keeps the indirection this work is meant to remove, so I replace the call sites directly. I add the `FluentFuture` import and leave the existing `Supplier` import in place.

On edge cases, the semantics I need to keep are the executors and the values. The `FlagFunction` step stays on `MoreExecutors.directExecutor()`, and the `WatchMapper2` step stays on `flow3.executor`. The settings transform keeps the direct executor. The account id is still read when the `GcoreFeature` is constructed, not when the load finishes. Null grants still count as denied. I should check that `CompletedFuture.NULL` really completes with null and not with some sentinel, and that `chain` had no hidden behaviour such as custom cancellation propagation or exception wrapping that `transformAsync` lacks. I also need to confirm that `FutureUtils.transform` matches `Futures2.transform` in argument order and failure handling. The `FluentFuture` locals are raw-typed, like the old ones, so the generic typing stays as loose as before.

Other async classes need the same treatment in parallel so that no call sites of the old helpers remain, and then the local helper classes can probably be deleted. Tests should pin down several points: the permission case resolves to null when granted and fails with the description otherwise; the `FormatType.LD` case passes true to both steps, and other formats pass false; the smart-downloads case completes only after both the banner and settings futures resolve; and failures from the inner futures propagate unchanged.